In StdCodeSearchFragment, the parameters of showError are named "errores" and "str". Those names do not say what they mean, and the doc comment inherits that vagueness. Give the parameters and comment clear, self-describing names so readers know which argument controls display and which holds the message. Behaviour must not change.

Today showError takes a boolean errores and a String str. It builds a SpannableStringBuilder from str and spans it in red with a ForegroundColorSpan over the full length. It calls stdCodeInput.setError only when errores is true. Any exception is caught. The boolean really means "show this" and the string is the error message, so I am renaming them to display and errorMsg. I am also rewording the Javadoc to match. It is a pure rename: the span range, the condition and the catch block stay as they are.

Parameter names are local, so callers are unaffected and nothing else in the file needs to change. The same cleanup is going on in the spinner adapters and the call log activity. No new test is needed beyond checking that the project still compiles. A test could confirm that a true flag sets the red error text and a false flag leaves the field's error untouched.